The error class that stops drawing early is named AusfufchrungBeenden, a garbled spelling of "AusführungBeenden". That makes the code harder to read and search. It should carry its proper German name everywhere it is declared, thrown, caught or imported, with unchanged behaviour.

The class in package grafik is an Error subclass used as a control-flow signal. BildVideo throws it when a replacement happens, and Befehl.ausführenCatchNaN rethrows it while swallowing other Errors. The draw loops in Grafik (twice), Zeichnung, GrafikDrucken and GrafikKopieren catch it to stop running commands. I'm renaming the class to AusführungBeenden rather than adding an alias or subclass, because a second name would leave two types to catch. The rename has to cover the class declaration and its file, the imports in Befehl and BildVideo, every catch site and the throw. One missed reference breaks the build.

Catch order in Befehl matters: the specific catch must still come before catch(Error e), or the code would not compile. The umlaut in the identifier and file name relies on UTF-8 source encoding, which probably needs a check in the build settings. A test should check that a replacement in BildVideo still ends command execution early without an exception escaping.